The callback parameters for our dialogs have inconsistent names. The price-negotiation dialog's listener uses "name" where it means the price, and every implementing screen uses its own names (value, cont, desc, status, type). Callers can't tell what each argument holds. The names should match the data in every listener.

In TransDetailActivity, the MyDialogYJ listener receives (price, value) and passes value to presenter.priceNegotiate as its last argument. The interface itself declares (name, remark), so the first argument is really a price and the second is a free-text remark. The same pattern runs through the other dialogs. MyDialogShRefuse declares (name, flag). DriverDetailActivity implements it as (status, type), even though it passes the string to requestRefuseData as a reason. The lack of clarity comes only from the naming. Behaviour is fine.

I'll rename the parameters to what they carry: price and remark for MyDialogYJ, remark and flag for MyDialogShRefuse. Every implementation will use the same names, including OrderFragment1 and OOrderDetailFragment, and the MyDialogList handler in FYuEListFragment will use statusText and status. Java ignores parameter names in overrides, so the change is purely cosmetic. It doesn't touch the pfId lookup, which still needs a non-empty deliverInfoList and a numeric pfId, and no new test is needed beyond compiling.